Kind 16 of PairFactory, the equality check, casts both arguments to ViewState before comparing them. Equality checks on other kinds of state, such as the saved-places row data, fail with a class cast error. Kind 16 should compare any two objects instead.

Right now PairFactory's kind 16 casts obj and obj2 to ViewState and then calls equals. That works only when both values are view states. The main screen's places row now has to follow saved places through a near-place save, a rename and a deletion. If its state comparison goes through kind 16 with a value that isn't a ViewState, as I probably expect, the cast throws and the error reaches the app's handler. The casts add nothing, because equals is declared on Object. So I'll call obj.equals(obj2) directly and drop the now-unused ViewState import. I won't add a second kind number for the new type, since callers pass kind numbers directly and those must stay stable.

The comment's precondition still holds: obj must be non-null. A null obj2 is fine and just gives false. The saved-places test should pin this down. It should rename and delete places, wait for the row to show the new title and a count of 1, and have no error reach the handler.